In the material center list fragment, tapping an item and the handling of a download's start and failure are written as anonymous lambdas inside the fragment. That makes them hard to reuse or exercise on their own. The behaviour should stay exactly the same: a tap downloads or applies the item. A started download marks the item as downloading and refreshes it. A failed download clears the flag so the item can be tapped again.

Right now the adapter's item click is an inline lambda that calls onItemDownloadOrUse(getItem(position), position). The download path inlines three more handlers on materialViewModel.downloadMaterial. The doOnSubscribe handler sets bean.isDownloading to true and calls adapter?.updateDownloadStatus(recycler_view, position). The error handler sets the flag back to false and refreshes the same row. None of these can be referenced outside the fragment. I want each one as a small named class in a material list action package, built from the fragment plus whatever state it closes over, which for the two download consumers is the bean and the position. The completion handler stays inline because it launches a coroutine to clear the flag 200 ms later, and that ties it to the fragment's scope.

Moving the logic out means the new classes must reach onItemDownloadOrUse, the adapter and recycler_view from outside the class. Their visibility probably needs a look and may have to widen. The click listener should keep reading the item at click time from the adapter position it receives, as before. The consumers capture the position when subscribing, which also matches today. A test should pin the observable behaviour. Tapping an undownloaded item starts a download and shows it as downloading. A failing download leaves isDownloading false so a second tap retries. A successful one still clears the flag after completion.